Classes extending PluginFeature start with an empty string table. Both blocks that the static initialiser decodes are blank, so none of its twenty entries get filled. Any feature that reads its names or messages from that table gets nothing or fails. The table should hold its real entries again, so features behave and report as intended on a server.

The static initialiser in PluginFeature allocates a String[20] named decoded. It walks data in length-prefixed parts, starting with partLength '\t'. When the first block is used up, it switches data to a second block and sets partLength to '!'. Both data assignments are currently empty strings, so dataLength is 0 and no entry ever gets produced. The decoding loop itself looks sound. The fault is only the missing input, so I am not touching the loop. I am restoring the two encoded blocks as literals, which keeps the initial lengths and the handoff between blocks exactly as they are. Several sibling classes have the same blank-table problem: AnnotationRegistry, CooldownTracker, LogFormatter, BaseCommand, HelpCommand and ReflectionHelper. They get their blocks filled in alongside this one.

The main risk is a mismatch between the block contents and the prefix values '\t' and '!'. A wrong length would shift every later entry or run past the end of the string. I need to make sure each block ends cleanly where the loop expects it to. The count should also reach the entries the rest of the class indexes, with nothing left null. A test should load a PluginFeature subclass, check that initialisation raises no exception, and confirm the decoded entries are non-null and non-empty.